The disposable that unregisters the IMA ads loader's lifecycle observer is hard to read and maintain. It refers to lifecycle and Compose types by unclear short names like a0_2, h0_2 and w0_2, and its cleanup calls c() and g(). It should be written against the real AndroidX Lifecycle and Compose runtime APIs, so readers can see that leaving the composition removes the observer.

Today this class implements w0_2 and holds an a0_2 lifecycle and an h0_2 observer. Its c() override calls lifecycle.g(observer). The comment says it stops observing when the effect leaves the composition, so these types are presumably DisposableEffectResult, Lifecycle and LifecycleEventObserver. c() would then be dispose() and g() would be removeObserver(). The companion rememberManagedImaAdsLoader in the same package is moving to Lifecycle, LifecycleEventObserver, LifecycleOwner, DisposableEffectScope and DisposableEffectResult at the same time. If this file kept the short names, the construction site in that function would no longer type-check against it. So the field types, the constructor parameters, the implemented interface and the overridden method name all have to change together.

I keep the behavior identical: one lifecycle, one observer, and a dispose that removes exactly the observer that was registered. The SourceDebugExtension annotation stays as it is. The method has to be named dispose so it still overrides the interface method. Otherwise the @Override fails to compile. I still need to check how the composable constructs this object and that it passes the same observer it added. A test should compose the loader under a test lifecycle owner, remove it from the composition, and assert that the observer is no longer registered and receives no further events.